The value-input step cannot serve as the first page of the statics wizard. It edits the older settings object, but the wizard and its solver read a seepage profile, so the solution-column name the user types never reaches the profile. Resetting the step also fails to return the profile's anisotropy to Normal. The step should edit the same profile as the other wizard steps, so a name entered on the first page is what the solver uses. Decoding an empty stored string should also not crash.

Today ValueInput holds a Settings2 target. reset() sets target.mode to AnisotropyMode.Normal. validateInput() first clears target.format, then rejects input shorter than 3 characters, and on success writes formatString into target.format. It does this on both the plain branch and the caution-colour branch. The statics wizard's steps all work on a SeepageProfile: ThirdStep edits the reference and velocity fields, and FourthStep reads and writes target.anisotropy. The first step, which is meant to be a thin subclass of ValueInput, can only pass a SeepageProfile up. So ValueInput has to take that type, and its field writes have to land on the profile's names, sourceName and anisotropy. I am retargeting the class itself rather than bridging with an adapter or copying values between two objects on hide. A copy would be one more sync point that can drift. A direct reference keeps every step on one object, the way ThirdStep and FourthStep already work.

Anything else that constructs ValueInput with a Settings2 still needs a look and an update. The clearing, validation and status-label logic stays as it is; only the target and field names move. Because FourthStep also writes anisotropy, reset() and that step now touch the same field. That is intended: a reset returns the profile to Normal.

decode() uses a do-while, so on an empty string it runs the body once and indexes chars[0] of an empty array. Switching to a leading while check makes the empty case return an empty string and leaves every other input unchanged.

A test should drive the wizard, type a valid name into the first step, and check that the profile's sourceName holds the validated string afterwards. It should also check that input under 3 characters leaves sourceName empty, and that reset() sets anisotropy to Normal.